Several screens that download and save PDFs keep local variables that are assigned and never read. Examples are the boolean result of writeResponseBodyToDisk and the body's contentLength. They add lint warnings and noise. They should go, with no change to what users see.

In PrivacyFragment, the success branch of the download callback stores the result of writeResponseBodyToDisk in writtenToDisk, but nothing reads it. The comment there says a failed write shows nothing, so the flag has no effect. Inside writeResponseBodyToDisk, fileSize is taken from body.contentLength() and never used. The same pattern appears in ResultsActivity, ConsultationRecordsDetailsActivity, ManageAppointmentDetailFragment and TermsConditionFragment, along with a few stray strings such as temp, p, mess and mTempOrderStatus. I could put writtenToDisk to work and show an error on failure. That would be a behaviour change, though, and the comments describe the present silent behaviour, so I only drop the unused locals.

The edge case to check is whether any of the dropped calls has side effects. contentLength() and getMessage() only read values. writeResponseBodyToDisk still runs, and hideLoading still follows it, so the order stays the same. fileSizeDownloaded stays where it is used. A test should confirm that a successful response still writes the file and hides the loading indicator.